Negative "xoffset" or "yoffset" values for a tiled background do not work. The tile lookup goes out of range, so the filter gives wrong pixels or throws. A negative offset should shift the tiling the other way, just as a positive one does.

When `thru` is set, `BgFilter` finds the tile pixel with `(x + xo) % TILEwidth` and `(y + yo) % TILEheight`. It then indexes `TILEpix[yt*TILEwidth + xt]`. `xo` and `yo` probably come straight from the xoffset/yoffset parameters. When an offset is negative and x or y is small, the sum is negative. Java's `%` keeps the sign of the dividend, so `xt` or `yt` becomes negative. The index then points at the wrong row, or falls before the start of the array.

One fix is to add `TILEwidth` once before taking the remainder. That only works while the offset's magnitude stays within one tile. Normalising the offsets where they are parsed would also work, but the other uses of `xo`/`yo` would need checking first. `Math.floorMod` always returns a value in range for any sum, so I will use it for both axes. The test should build a filter with xoffset -3 and yoffset -1 and check pixels at x = 0 and x = 1. The comment there should say that tile column 5 lands on x = 0.